The settings screen's code is harder to follow than it should be because several names say the wrong thing. The save-form-data switch field is spelled "SaveFrom". The quick-search row handler is called showNotification, but it actually flips the stored quick-search flag. Its local flag reads like "quit notification". The search-data helper named getDefaultSearchEngine returns a list position, not an engine. I want these names to say what the code does, with no change in behaviour, so that the next person editing these settings is not misled.

Today the settings activity holds the save-form-data toggle in a field named mSaveFromSwitch. The field is set up in initAdvanceForm, flipped in the advance_save_form branch of onClick, and reset in resetDefaultSettings. The quick-search row's click goes to a private showNotification method. That method reads the "setting_quick_search" boolean from CacheUtils, writes back its negation, updates mQuickSearchSwitch, and then calls QSearchNotification's own showNotification with the new value. Its local is called isQuitNotification. setDefaultEngine gets mDefaultEnginePosition from SearchDataManager.getDefaultSearchEngine. That method returns the matching index, or 0 when the name is absent.

None of these is a behaviour bug. Each is a name that sends a reader the wrong way. "From" is a typo for "Form". The activity's private showNotification shares its name with the QSearchNotification method it calls, yet its real job is toggling a persisted flag, which makes call sites ambiguous. A method named getDefaultSearchEngine that returns an int invites someone to expect a bean back, and the doc comment already has to explain that it is an index.

I'm choosing plain renames throughout. I'll use mSaveFormSwitch for the field, toggleQuickSearch with isQuickSearchOn for the handler, and getDefaultSearchEngineIndex for the helper. The code hints at a tidier option for quick search: make the row flip mQuickSearchSwitch, the way the save-form row does. But the comment above the handler says this row deliberately toggles the stored flag directly, and it must use the same key that initAdvanceQuickSearch reads. Changing that path would alter behaviour I'm not asked to touch, so I keep the body intact apart from the names. For the search helper, adding a second method and deprecating the old one isn't worth it for an internal class. A straight rename keeps one source of truth. While I'm in the reset-defaults dialog, I'll also post new BusEvent(307) inline. The throwaway local adds nothing, and the event code stays 307.

The edge cases to keep exactly as they are concern the index helper. It returns 0, meaning the first engine, when the name is missing or the list is null. setDefaultEngine only updates the detail text when the position is below mSearchEngineNameList.size(). The lookup that builds a search URL indexes into the list with the returned value after returning null for an empty list. None of these conditions should move. In the quick-search toggle, the same "setting_quick_search" key and the false default must stay, along with the second argument false passed to QSearchNotification.

Because getDefaultSearchEngine is public, every caller has to follow the rename. Inside SearchDataManager, the URL-building method uses it. In the settings activity, setDefaultEngine uses it. Other classes probably call it too, and I still need to search the project for them so nothing fails to compile. The renamed field and private method are local to this activity, so I only need to catch every use there: init, onClick, and resetDefaultSettings. I'm doing similar naming cleanups in the bookmark and unite screens at the same time, but those stand on their own.

A test should pin down that nothing observable changes. The index helper should return the matching position for a present name and 0 for an absent name or null list. Tapping the quick-search row should invert the stored flag and set the switch to the new value. Tapping the save-form row should flip that switch and persist it through setSaveFormData. Restoring defaults should still post event 307 and resync the save-form switch from the settings.